The Robolectric test classes open their doc comments, and some inline comments, with "Issue N:" tags such as "Issue 15" or "Issue 24". These numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the suite reads on its own.

In NotificationPreferencesTest, the class Javadoc begins "Issue 15:". The Javadoc on aSwipedWatchIsRemovedAndTheAlertTypesReload begins "Issue 24:". The sibling test classes do the same with Issue 9, 10, 15 and 24, and SettingsTest also has an inline comment starting "Issue 24:". These prefixes tie the comments to a tracker numbering that readers probably cannot look up. The text after the prefix already says what the test checks, so the prefix adds nothing.

The simplest fix is to delete the "Issue N:" prefix and capitalise the next word, keeping the rest of each sentence as it is. I don't want to reword or expand the descriptions, because that would grow the change and could change their meaning. I will apply this across the whole suite together, covering SettingsTest, PinTest, the login and sign-in/out tests, FingerprintTest and the token-refresh test, so no tags are left behind. Only comments change, so no test behaviour changes and there is nothing new to test.